The settings screen builds its session view model, update snackbar and update check by hand instead of through the fragment's view model store and the shared helpers. As a result, its session state is not the instance that other lookups in the same store receive, and it probably does not survive configuration changes. The login button and the debug-tool buttons also point at unclear targets. The settings screen should share its session view model with the rest of the app, open the real login screen, run the update check through the common path, and wire the debug buttons by their real view ids.

Right now `SettingsFragment` builds its `viewModel` directly as `SessionViewModel(DEFAULT_VALUE)`. It also builds a `LogNodeHelper` and an `UpdateSnackbar(this)` lifecycle observer the same way. The login button calls `navTo` with an unclear `LoginActiv` class, and the throttled update-check click calls `UpdateChecker.check(this, null, DEFAULT_VALUE)`. The debug tool wires its buttons through fields named `b` and `c`.

The core problem is the view model. An instance created with its constructor lives outside the fragment's `ViewModelStore`. `LazyProvider` index 1 already gets `SessionViewModel` from that store through `ViewModelFactory(0)`, using the default-key format, so that other lookups of `SessionViewModel` in the same store get the same instance. I want the fragment to use that path instead of a private copy.

I will take the snackbar from `LazyProvider` index 3. I will keep it as a public `lazy`, so other code can probably reach the same instance, and have `lifecycleObserver` read its value. The update check will go through `SettingsCallback` kind 0. I need to confirm that kind 0 is the update check before relying on it.

The `helper` field goes away. Before dropping it I need to check that nothing else in the fragment still references it. For login I will call `LoginActivity.startActivity(requireActivity())` rather than keep the generic `navTo`, so the login screen owns its own launch details. The debug buttons become `admobAdDebug` and `removeGdpr`, which probably match the ids generated from the debug-tool layout; I should check that layout. `createBinding` should take a nullable `container`, which `inflate` with `false` handles fine and which probably matches the base class contract.

I will also add a `sessionViewModel()` accessor next to `getSettingsViewModel()`. Both return the same field, so callers see one instance either way. The 400 ms `throttleFirst` on the update-check button stays as it is, so rapid taps still trigger only one check. The permission-popup handler is unchanged; only the view it is bound to changes.

A test should check that the view model the fragment exposes is the same object that `ViewModelProvider` returns from the fragment's store under the default key. It should also check that this instance survives fragment recreation. Further tests should confirm that tapping login starts `LoginActivity`, that two taps on check-update within 400 ms produce a single check, and that both debug buttons respond.